When the sensor simulator server drops the connection, the client's poll thread breaks. readLine returns null, and the thread then calls compareTo on it and fails. A disconnect can also close the streams while a poll pass is reading them. A server-side close should end polling cleanly, and no reads should run on closed streams.

Today SensorPollThread runs each pass inside synchronized(owner.listeners) so that registerListener and unregisterListener never interleave their socket traffic with its reads. It then reads replies with owner.reader.readLine() and compares the line to the "throw ..." strings without checking it for null. An end of stream therefore ends in a NullPointerException. disconnect() on the client stops the loop and closes the streams, but it does this outside the list lock, so a pass that has already started can keep reading closed streams. The fix has four parts. A null line is treated as the server closing the connection: the thread calls owner.disconnect() and returns. disconnect takes the listeners lock around setRunning(false) and the stream close. The pass checks isActive() right after it gets the lock and breaks if a disconnect got there first. setRunning becomes synchronized so the running flag and the pollThread reset are seen consistently.

Taking the lock in disconnect is safe from the poll thread because Java monitors are reentrant. The same reasoning applies to getSupportedSensors2, which should hold the lock so its replies don't mix with the poll reads. The connect handshake needs "SensorSimulator".equals(inputLine) so that a null first line doesn't throw. Tests should close the server mid-poll and expect no exception and connected false. A second test should check that calling disconnect during a pass waits for that pass to end.